In the delete-confirmation click handler, the local variable for the file being removed is called `file2`. There is no `file` alongside it, so the suffix means nothing and makes readers look for a second file. It should get a plain name that matches the surrounding code, with no change in behaviour.

Right now the handler moves the cursor to the position stored in the view's tag and reads the `_data` path. It builds a `File` named `file2` from that path. If the file exists, it deletes it and calls `MediaScannerConnection.scanFile` with the absolute path so the media store catches up. A missing file is skipped silently. Nothing else in this scope is named `file`, so I can rename `file2` to `file` without shadowing anything. I touch only the declaration and the three places it is used: the existence check, the delete, and the scan argument. I am not rethinking the logic, so the ignored result of `delete()` and the "image/jpeg" MIME type stay as they are.

A sibling listener has the same `file2` pattern, and it also gets `file`, so the two read alike. There is nothing new to test. It is enough to confirm that deleting an existing entry still removes the file and triggers a rescan, and that a missing path still does nothing.